When the exporter creates the shipping-house responsibility centre, it always names it "CASA DI SPEDIZIONI" instead of using the configured name. If the configuration says something else, later runs don't find the row and insert duplicates. New rows should use the configured name.

Right now, when the shipping-house responsibility centre is missing, the exporter builds a new CentroDiResponsabilita. It sets attivo to 1, livello to 1 and tipo to "operativo", gives it the fixed name "CASA DI SPEDIZIONI", and inserts it with iinserisci(false). The existing comment already admits the flaw. The lookup probably matches by the configured name, so any other configured value never matches the inserted row, and each run adds another one. I'll take the name from Configurazioni.getIstanza().hm.get("cdr_casa_spedizioni"). That is the same key the lookup presumably uses, and I should confirm that. Reusing one key keeps insert and search consistent without adding a second setting.

One edge case: if the key is missing, hm.get returns null. The centre would then get a null name, and I still need to check what the lookup does in that case. Rows already duplicated by earlier runs stay as they are, and cleaning them up is separate work. A test should set a custom configured name, run the exporter twice, and check that exactly one centre with that name exists.